The Home and Logout menu items on agent screens should behave the same everywhere. Home should return to the agent's own home screen and keep the agent. Logout should return to the launcher and clear the task. Today some screens, such as the task reply screens, lose the agent as the user moves between them, so Home cannot take the user back to that agent.

Menu.logout already returns to the Menu launcher with the task cleared, but each screen probably handles its Home item on its own. The agent context, an AgentData.AgentContext passed under "agentid", is dropped along the task-reply path. AgentTaskDetailList passes only "tid" on to AgentTaskDetailAdd. The add screen goes back to the list with only "tid". AgentTaskDetailAdapter opens AgentTaskDetailEdit with only "taskDetail". A Home press on any of these screens therefore has no agent to carry to GeneralInfo. I plan to put the Home and Logout handling in one static helper next to logout in Menu. It will start GeneralInfo with the agent under "agentid", clear the task the same way logout does, and return false for other items so each screen can fall through to its own handling. That is better than copying the intent-building code into every activity.

Then every link in the reply flow must carry "agentid" forward. That means the list, the add screen in both of its return paths, and the adapter, which now takes the agent in its constructor. The edit screen's return path probably needs the same, which I still have to check. For the policy register test, I should check two things. Home from AgentLicPolicyRegisterView starts GeneralInfo with agentid "1". Logout from the register screen starts Menu with FLAG_ACTIVITY_CLEAR_TASK set.